On the contacts screen, leaving right after opening it, before the list has finished loading, can break the background load. The contacts cursor is closed when the screen stops, even if it is still being read. Picking a contact whose phone lookup returns no rows can also crash, and that lookup cursor is never closed. Leaving early should be harmless, the load should still finish, and cursors should not leak.

Right now onCreate opens contactCursor on the Phone content URI and starts LoadContactsTask, which reads it row by row in doInBackground. onStop closes the same cursor. So if the user backs out or switches away before the task finishes, the cursor is closed under the reader. onStop can also run many times, while the cursor is opened only once in onCreate. In onActivityResult the phones query calls moveToFirst without checking its result and then reads data1, which fails on an empty result. That cursor is also never closed.

The cursor's only consumer is the task, so I want the task to own its lifetime. It closes contactCursor once it has read every row, and onStop goes away. Closing in onDestroy, or cancelling the task when leaving, would still race the background read or throw away a load the user may come back to. Letting the reader close the cursor has neither problem. The close probably sits inside the same block that walks the rows, so I need to check the path where that block is skipped and make sure no cursor is left open there. For the phone lookup, I read data1 only when moveToFirst succeeds and close phones either way.

The test should queue the task instead of running it, set up the activity, press back, then pause and stop it. At that point the cursor must still be open. After running the queued task, the cursor must be closed and all three contacts loaded.